The route helpers in DatabaseHelper1 carry unclear names. There are updateRecord1 and deleteRecord1, the misspelled deletetogach, and parameters like town3, town4 and shipk that don't match the columns they fill. Callers such as the route edit screen are hard to read. The names should say what they touch.

Today the edit screen saves a route through DatabaseHelper1.updateRecord1 and deletes one through deleteRecord1. Both act on the "marshryt" table. Nothing in the name "Record1" tells you that, and it is easy to mix up with updateRecord and deleteRecord, which act on "add1". Inside updateRecord1, town3 and town4 go into the town1 and town2 columns, and zppp goes into zp. The same kind of mismatch, within updateRecord's own parameters, is what the comment in updateRecord warns about. I am renaming the two route methods to updateRoute and deleteRoute, and giving their parameters the names of their columns. I am not adding wrapper aliases, because the callers are all in this project.

Every call site has to move together, or the build breaks. That means the two calls in this activity, the delete in Deleterout, and tagach's use of the misspelled deletetogach, which I am also renaming to deletetagach. The argument order and the columns written stay the same, so nothing changes at runtime. A compile passes, plus a quick update/delete round-trip on a route row, should confirm that.